The wave view code carries compiler-warning noise and dead code: a double cast on the menu item in the action handler, a redundant cast of samples to double, an unused local in the mouse-release handler, and a null check on wave.mE that tests the same thing twice. I want it cleaned up with no change in behaviour, so warnings stop hiding real problems and the code is easier to read.

In WaveView, actionPerformed casts e.getSource() to JMenuItem twice in a row. The copy loop that builds the array for sv.processWave casts each wave.samples element to double, and since the target is a double[] the cast probably adds nothing. mouseReleased declares fullMlfLine, sets it to null, and never reads it. The mlf branch guards with (wave.mE!=null) && (wave.mE!=null), which is the same test twice. This looks like a copy slip where a second, different check may have been meant. But the body only goes on to call wave.mE.GetSegment and wave.mE.words, so one null check on mE covers it. I'll fold it to a single test and not guess at a second condition.

All of these are simple removals. I'm making no structural changes, because behaviour has to stay exactly the same. If samples were an integer type the dropped cast would still widen the value implicitly when stored into the double array, so the values passed to processWave don't change. The Wave class is getting the same tidy-up: redundant casts go, and the magic 10000000 is replaced by Mlf.timeFactor. That constant needs a check that it holds the same value. No new test is really needed. Existing behaviour around selection processing, the popup menu actions and segment playback on release should still hold.